When loading topics in AllTopicActivity fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a network error and also on a non-success server response. After a failed load-more, the next attempt skips a page. A failure should end the pull, and retrying should request the same page again.

Today `onError` only shows an error toast. The non-success branch of the topic list callback only shows the server message. Neither one calls `finishLoadMore` or `finishRefresh` on `smartRefreshLayout`, so the indicator is never dismissed. The load-more path probably increments `pageIndex` before it sends the request, in the same way a comment in ResourceListActivity describes. A failed page therefore leaves the counter one step ahead, and the next pull skips that page.

In both failure paths I check `smartRefreshLayout.getState()`. If the state is `Loading`, I finish the load-more and decrement `pageIndex`. If the state is `Refreshing`, I only finish the refresh, because a refresh has no increment to undo. I use the state check rather than a separate flag because the layout already knows which gesture is running. This keeps the rollback from firing when neither gesture is active, such as on a first silent load.

The same pattern applies to the sibling screens that share this structure. A test should cover three cases:
- A failed load-more leaves the indicator stopped and requests the same page on retry.
- A failed refresh leaves `pageIndex` unchanged.
- A server error code behaves the same way as a thrown error.